The store item click listener opens the item info page through `k2.a_2`, an unclear router class, and not through ARouter's launcher. Route calls should go through ARouter directly so that navigation to "/store/item_info" is readable and matches the rest of the app.

Right now StoreItemClickListener imports `k2.a_2` and calls `a_2.getInstance().build("/store/item_info")`. It then attaches three JSON strings before navigating: "data", "select" from the store view model's selected item, and "store". The name `a_2` says nothing about what it is. Every other listener making the same kind of call is moving to `com.alibaba.android.arouter.launcher.ARouter`, including ItemInfoClickListener and StoreSearchItemClickListener, which hit the same route. So should the generated Autowired injector, so this file has to move with them. Otherwise the project is left half on each class.

The fix is just a changed import and receiver. The path, the extras and the JSON serialization stay exactly as they are, because the target page still parses those strings. A test should check that clicking an item still reaches "/store/item_info" with the same three extras. If `k2.a_2` has no other callers left, removing it probably needs a look.